The TV model still reads the server's category tag list through the old tag entity type and still logs through the old Logger class. The response wrapper it reads now carries its tag list as a response model, and logging goes through the shared Dispatcher facade. So the model no longer matches what it consumes. I want the TV model to read the tag list in its new response type and to log through the current facade. Converting server categories into client category tags, and handling bad tab ids, should behave exactly as before.

HairBallTvModel rebuilds a watch log from the server's time-range data. It returns early if serverCate is null, then takes serverCate.getList(), and skips the loop if the list is null or empty. Otherwise it walks each server tag and copies its id into a client CategoryTag. That loop still declares its list and elements as HairBallTvTagBean from the entity.tv package. HairBallTvTimeRangeVideoResponse.Category now exposes ArrayList<HairBallTvTagResponse>, so those declarations no longer compile.

The fix is to retype the local list and loop variable as HairBallTvTagResponse and swap the import. I keep the null and size checks as they are, and I leave the copying into CategoryTag untouched; getId() is still what it reads. I don't want a conversion layer back to the old bean here. The wrapper already speaks the response type, and mapping back would just keep a dead class alive.

The two tab-id helpers parse strTabId with Integer.parseInt. Each catches NumberFormatException and calls Logger.logException. The catch stays as it is: a non-numeric id still leaves cTag or tagId at its prior value rather than throwing. Only the call moves to Dispatcher.logException, which probably takes the Throwable the same way; I'll check its signature. After this, the Logger import is unused, so it goes.

Other users of HairBallTvTagBean and Logger in the project probably need the same treatment, and I'll search for them. A test should feed a Category holding a couple of tag responses and check that the resulting watch log maps their ids to CategoryTags. It should also check that a null Category or empty list still yields the untouched destination, and that a non-numeric tab id logs without crashing.